The language menu in this window, and in the sibling windows, identifies each language by a bare number from 0 to 7. The same numbers appear in the menu listeners, in the switch that restores the saved language at startup, and in the switch that picks the locale. Only comments tie those numbers together. That makes it easy for one window to drift from the shared language ordering. Language selection should refer to the project's shared language definitions by name. Behaviour must not change: saved preferences keep working, and unknown values still fall back to English.

Today each language radio item has an ItemListener that calls setLanguage with a literal: 1 for English, 0 for Spanish, 2 for French, 3 for Italian, 4 for Portuguese, 5 for Finnish, 6 for Russian and 7 for Czech. In initialize(), a switch on last_lang uses the same literals to decide which item to select, with a default of English. In setLanguage, a third switch on index maps each literal to a Locale, such as en_US, es_ES or cs_CZ, and loads language.MessagesBundle. The comments already admit the weakness. They say the mapping "must match the switch in initialize() and ASuiteConstants.getLanguageIndex". So the correctness of this window depends on three places in this file, plus the shared ordering, agreeing on numbers that nothing enforces.

The cause is plain duplication of magic numbers, and it is not limited to Avant9. CalroTor, Avant6 and ASuite_2 contain the same listener and switch pattern with the same literals, and ASuite_2 even passes the index straight to cBox_language.setSelectedIndex. I want every one of these sites to say ASuiteConstants.LANG_ES, LANG_EN and so on. Then the ordering is defined once, next to ASuiteConstants.LANGUAGES, and a reader no longer has to decode what "case 5" means.

I considered an enum, or a table indexed by language that holds the Locale and the menu item. Both are cleaner in the long run. However, both change the type that setLanguage takes and the value written to the stored preference. They would also force a rewrite of the ASuite_2 combo box handling, which relies on the index being the combo position. Named int constants keep setLanguage(int), keep last_lang as an int, and keep the persisted values identical. For this step I only want readability and a single source of truth, not a behavioural change.

There is one technical constraint. Java switch labels need compile-time constants, so the LANG_* fields in ASuiteConstants must be static final ints initialised with literals. They must not be computed from LANGUAGES or from getLanguageIndex. I still need to confirm that they exist in that form, with values ES=0, EN=1, FR=2, IT=3, PT=4, FI=5, RU=6, CS=7. Those values have to match the order the comments describe, or stored preferences will map to the wrong language. The default branches stay as they are, so any other stored value, including a -1 starting value, still selects English. The order of case labels in Avant9 (English first) differs from CalroTor (Spanish first). That ordering has no effect, because each label is distinct.

Beyond this file, the same substitution has to happen consistently in CalroTor, Avant6 and ASuite_2. Otherwise the goal of a single definition is only half met. In ASuite_2 the constant doubles as the combo box index. That holds only while the combo items are listed in the same order as the constants, which is probably the LANGUAGES array, and I should check that.

A test should pin down the contract rather than the literals. Selecting each menu item should produce the expected locale and resource bundle. A stored index for each language should restore the matching menu item at startup. An out-of-range value should fall back to English. I would also assert that each LANG_* constant equals the position of its language in ASuiteConstants.LANGUAGES, so a future reordering fails loudly instead of silently mislabelling languages.